The Discord rich presence class no longer builds against the rest of the app. It still refers to socket, HTTP, state-wrapper and dispatcher types, settings fields and a DiscordAuth user flow under names that no longer match what those parts of the project provide. Because of this, the presence feature cannot be compiled or shipped with the current Discord sign-in, settings and networking code. Bring it back in line so it compiles and behaves exactly as before: same gateway session handling, same reconnect back-off, same activity payload, same asset upload and same enablement rule.

DiscordRichPresence keeps a gateway session in rpcSession, exposes its connection status through statusFlow and a read-only statusState, and builds an activity JSON from the current track and several Discord settings. When artwork needs an external asset, it makes a blocking POST to the applications endpoint and caches the result. On a close, it schedules a reconnect on the IO scope unless the close code is in closeCodesNoRetry. The logic is fine. What is broken is the vocabulary. The session is typed as SocketConnection, the status wrapper as ReadOnlyStatus, and the reconnect coroutine as ReconnectTask. The HTTP path uses RequestPayload, RequestSpec, NetworkRequest, NetworkClient, NetworkCall, NetworkResponse and ResponsePayload. The settings are read as discordShowButton, discordShowSubtitle and discordActivityType, and sign-in is checked through DiscordAuth.account.userFlow. Those names do not match what the surrounding code declares.

The fix is to point each reference at the name the project actually uses, and nothing more. The session becomes okhttp3's WebSocket, which the socket listener presumably already hands over. The request body becomes okhttp3's RequestBody. The builder, request, client, call and response become HttpRequestBuilder, HttpRequest, HttpClient, HttpCall and HttpResponse. That fits DiscordAuth.httpClient being lazily built as an HttpClient. The response body field is typed ImageLoader, which is an unclear name for a body. Still, it is what HttpResponse.body declares and it offers string(), so I take it as is and do not rename it here. The status wrapper becomes StateFlowWrapper, the same wrapper used elsewhere around a mutable flow. The default dispatcher local becomes kotlinx's CoroutineDispatcher.

The settings fields are now discordButtons, discordLyrics and discordActivity. The activity type enum is DiscordActivity, and its typeCode is 2 for listening and 0 for playing, so the payload's "type" value is unchanged. The enablement check reads DiscordAuth.userStateFlow directly, the same flow the settings UI collects. The reconnect launch passes the delay to CacheResetJob. That name is unclear for a reconnect job, but it is probably the coroutine class that takes the same delay and continuation arguments. I need to confirm its body still waits and then reconnects. If it does something else, swapping it in would quietly change retry behaviour.

I considered adding aliases or adapter classes under the old names so this file could stay untouched. I don't want two names for the same session, client and settings fields, though. The settings UI is already moving to the real names (userStateFlow, tokenStateFlow, refreshPresence, closeCodesNoRetry), so a straight rename keeps everything consistent.

Some edge cases must survive. The signature string still joins the track with the button, status, activity and lyrics settings, so an unchanged presence is still sent only once unless forced. The lyrics line is still used only when the setting is on, the trimmed text is non-empty and playback is not paused. The session is still re-read under lock after the asset request, and a null session returns early. A missing response body still becomes a JSONException that the outer catch logs, and failures are still not cached. The blocking call still runs on IoDispatcher.

The first check is that the class and its callers compile. Beyond that, a test should pin several things. The activity type code must match the chosen DiscordActivity. Buttons must appear only when discordButtons is set. isRichPresenceEnabled must be false when userStateFlow holds null, even with discordPresence on. A non-retry close code must set the status to OFF without scheduling a job. Any other code must schedule one and increment retryCount.